Tapping the store icon on a moments entry can crash the app. If the member's work type is a store or company type but the entry carries no store data, or it is the news type and carries no news data, the tap fails. Separately, the fallback path that opens a person detail page shows the current user's own profile, not the member who was tapped. The tap should do nothing when the needed data is missing, and otherwise open the tapped member's profile.

In the store_iv click handler, any work_in_moments value other than "0" gets through, null included. A non-null work_type is then switched on. Cases 1, 2 and 4 go straight to member.store.store_id, store_name, company_id and so on. Case 3 reads member.news to build the news detail intent. The existing comment admits none of these are null-checked, so an entry whose payload lacks a store or news object throws a NullPointerException on tap. I'll guard each case at its top: break out when member.store is null for 1, 2 and 4, and when member.news is null for 3. The tap then quietly does nothing. I'll also update the comment to say so. I am not tightening the outer work_in_moments check, because that would change which entries react at all, and I only want to stop the crash. Integer.valueOf on a non-numeric work_type can still throw; that is outside this fix.

The else branch that starts RongPersonDetailActivity passes ConfigPrefs.getInstance().getUserId() as extra:member_id. That is the logged-in user, not the member whose icon was tapped. It should pass member.member_id, which is reachable because member was already checked for null on entering this block.

Tests should cover each work_type with a null store or null news: no exception and no activity started. With the data present, the same screens should still open. The profile fallback should carry the tapped member's id in its intent.